The runnable that binds the camera preview and still capture for the photo search screen takes an integer kind and three untyped arguments. It only works if the caller passes exactly the right types in the right order. A mistake still compiles and only fails at runtime with a ClassCastException when the camera future completes. There is only one kind today, so the selector adds nothing. The constructor should declare what it needs, so that a wrong argument is caught by the compiler. The binding behaviour should stay exactly as it is.

Today CameraBindRunnable takes a kind integer and three Any values. In run it switches on kind. The only case is 0, which casts first to ListenableFuture<ProcessCameraProvider>, second to PreviewView and third to PhotoSearchActivity. Only the generic ListenableFuture cast is unchecked, hence the @Suppress("UNCHECKED_CAST") annotation. It then gets the provider, builds a Preview on the view's surface provider, and builds an ImageCapture with minimize-latency mode and the display rotation. It stores that ImageCapture on the activity, unbinds everything and binds the back camera to the activity's lifecycle. Any other kind silently does nothing. The class comment warns that wrong types throw. That warning is the real problem: type safety was given up for a generic shape that nothing uses.

I'll make the constructor take cameraProviderFuture, previewView and activity as typed properties and drop kind entirely. The body of the old branch stays, with its comments, as the whole of run. The unchecked-cast suppression and the warning comment can go. I could keep kind and add more branches later, but there is no second use. Separate runnables would be clearer than a switch anyway. A silent no-op for an unknown kind is worse than not having the parameter.

The caller in StartCameraCoroutine has to stop passing the leading 0. The listener is still registered on the main executor, so the view access and binding still happen on the UI thread. FileResultCallback has the same untyped target pattern. It should take a PhotoSearchActivity directly, and the cast inside onFilesSelected goes away. Other construction sites of either class probably exist and still need a look. A test should pin down that once the future completes, run binds preview and imageCapture to the given activity with the back camera and sets activity.imageCapture. Most of the gain is that misuse no longer compiles.